Toast callers want to build toasts with an action label and a mid-length duration, using familiar names. Today the builder has only right-button and bottom-button text setters, and there is no medium duration. Callers should be able to use LENGTH_MEDIUM, setActionText and setAction.

BaseToast defines LENGTH_NORMAL as 5s, LENGTH_LONG as 10s and LENGTH_INFINITE as -1, along with a shorter one. ToastBuilder exposes setRightButtonText and setBottomButtonText. Callers expecting a Snackbar-like API reach for a medium length and action setters that don't exist. I'll make LENGTH_MEDIUM equal LENGTH_NORMAL rather than a new value, because 5s already sits between SHORT and LONG. Aliasing keeps the two in sync, and any code comparing durations sees the same value. setActionText delegates to setRightButtonText, since the right button of ActionToast is probably what runs onRightClick and then dismisses; I still need to confirm that in ActionToast. setAction delegates to setBottomButtonText for the second action.

Delegating, rather than adding new fields, means the existing rendering paths need no change. Tests should check that LENGTH_MEDIUM equals LENGTH_NORMAL. They should also check that each new setter fills the same field its underlying setter does, including null input.